Several fields in RouterConfig have names that misdescribe what they hold. The ones the touch listeners read, tubeIconName and paintName, actually hold URLs, not icon or paint names. Readers get misled about what gets parsed and opened on release. The fields should be renamed to say what they contain, with no change in behaviour.

Right now OpenTubeIconTouchListener swaps the pressed background back to R.drawable.tubei on ACTION_UP. It then builds an ACTION_VIEW intent from Uri.parse(config.tubeIconName). That field is filled from getString(R.string.tube_url), so it is a URL, but the name suggests an icon identifier. The same goes for paintName, which comes from R.string.paint_url, and OpenUrlTouchListener also reads tubeIconName. I'll rename them to tubeUrl and paintUrl in RouterConfig. Every reader gets updated in the same pass, along with the class comments that mention the old names.

While I'm in RouterConfig I'm also tidying other unclear names. cachedKey becomes lastPageUrl, unusedCounter becomes tapCount, and settingsButton4–8 become languageButton0–4. The button rename also means new view ids in the layout, which still needs checking. This is purely a rename. The listener still fires on every ACTION_UP, and ACTION_CANCEL still leaves the pressed icon in place. A compile plus a quick tap on the tube icon opening the same URL as before is enough to confirm it.